When a partner offer listener unregisters itself, or registers another listener, from inside its activate or deactivate callback, the notification loop can fail with a concurrent modification error. Listeners should be able to change the listener set during these callbacks without breaking notification of the others.

Right now notifyActivate and notifyDeactivate walk mListeners directly with an enhanced for loop. They are synchronized, but Java monitors are reentrant. So a listener whose onPartnerOfferActivate or onPartnerOfferDeactivate calls back into the manager on the same thread to add or remove a listener changes the collection mid-iteration. The iterator then probably throws ConcurrentModificationException, which aborts delivery to the remaining listeners. I still need to check how add and remove are written, but they are probably plain list mutations.

The fix is to iterate over a fresh ArrayList copy of mListeners in both methods. The synchronized modifiers stay as they are. A copy costs a small allocation per notification, which is fine for a short listener list. It also avoids changing the field's type, for example to a copy-on-write list, which would mean checking every other place that touches mListeners. One consequence: a listener removed during a callback still gets that round's notification, and one added during it waits until the next round. The existing null check stays.

A test should register a listener that unregisters itself inside its callback, plus a second listener. It should assert that no exception occurs and that both listeners receive the event, for both activate and deactivate.